Some Java callers still reach `VodExtendCache` through `Companion`. The shared cache now seems to expose its accessor under a different name, so those callers no longer build. The episode detail code here should keep storing each episode's extra data in both cache levels, just as it does today.

Right now this activity checks that `mVideoEpisode` and its `getVodSactionExtendVo()` are non-null. It then calls `VodExtendCache.Companion.requireInstance()` twice. One call is `putUpperCache` keyed by the vod uuid. The other is `putLowerCache` keyed by the episode uuid together with the vod uuid. The need seems to come from the cache's companion now being reachable as `companion` rather than `Companion`, probably through a named companion object. I am only fixing the reference and leaving the calls and their arguments exactly as they are.

In `SelectEpisodeToCacheActivity` I also move from `getInstance()` to `requireInstance()`, so both call sites use the same accessor. Other Java callers of `VodExtendCache` still need a search. The remaining changes elsewhere (`clearCache`, `create`, `getUuid`) are separate renames. A build check is enough here. A test could also confirm that both cache levels hold the extend data after this code runs.